The frost cow's drop method builds a throwaway item stack just to read the frost cow meat item back out of it. Simplify it to return the meat item directly, keep the single-meat drop unchanged, and drop the unused import, so the mob code reads clearly.

Right now func_146068_u in the frost cow entity creates new ItemStack(ItemFrostCowMeat.block, (int) (1)) and immediately calls func_77973_b() on it. The only thing that comes back is the Item, so the stack and the redundant int cast add nothing. The existing comment even admits the stack only serves to reach the item. Returning ItemFrostCowMeat.block gives the same Item reference without allocating anything. After that, ItemStack has no other use in this file as far as I can tell, so its import can go. The comment should shrink to say only that one frost cow meat item drops.

I considered keeping a stack helper for symmetry with other drop code, but the method signature returns Item, so a stack is pointless here. The one thing to check is that ItemFrostCowMeat.block is really an Item and not a Block. The old code passed it to the ItemStack constructor, which accepts either, so that call doesn't prove it. ItemFrostCowMeat registers its food through ItemFrostCowMeat.block, which suggests an Item. A test should confirm that killing the mob still drops frost cow meat as before.